Email notifications get garbled or sent to the wrong recipients. An address like "first+tag@example.com" arrives with a space where the plus was. A subject or body containing "&" or "=" is cut short or split into extra parameters. Non-ASCII text in scheduled notification payloads comes through corrupted. Status-change emails name the assignee as the person who made the update instead of the logged-in user. Each send also creates an HTTP client that is never closed. Notifications should deliver exactly the values supplied, credit the right user, and not leak connections.

Today the senders build a raw query string by concatenating constants such as NOTIFICATION_TO, NOTIFICATION_TYPE, NOTIFOCATION_INFO and CUSTOMER_NAME with unescaped values. The watch-user loop passes that string to Util.getUriObj, and the rule-engine sender passes it to the multi-argument URI constructor. That constructor only quotes characters that are illegal in a URI. It leaves "&", "=" and "+" alone because they are legal in a query. So a plus in an email is decoded as a space by the receiving side, and an ampersand in a subject, a body or the serialized jonotificationContentInfo JSON ends the parameter early. The values need to be percent-encoded one at a time.

I can't just encode each value and keep the multi-argument constructor, because it would quote the "%" of my escapes again and produce double encoding. Instead I'll build the base URI with a null query, append "?" plus the already-encoded query string, and parse it with the single-argument URI constructor. That constructor accepts existing escapes as they are. For the encoding I'll add a small helper on top of URLEncoder with UTF-8. URLEncoder produces form encoding, where a space becomes "+". I'll replace "+" with "%20" afterward. This is safe because a literal plus has already become "%2B" by then. The helper wraps the value in String.valueOf, so a null still becomes the text "null", as plain concatenation did before. This keeps current behaviour for missing names and does not add a new exception. The helper throws UnsupportedEncodingException, which is an IOException. The enclosing try blocks probably already catch IOException and have the java.io import, but I need to confirm that. The two other GET senders also pass a qstring to the multi-argument constructor. Whether they need the same treatment still needs a look.

Every sender also calls HttpClientBuilder.create().build() and drops the client without closing it, so connection managers pile up on each recipient and each call. I'll type the client as CloseableHttpClient and wrap its use in try-with-resources. This lets me drop the HttpClient import. In the rule-engine sender, statusCode is assigned inside the block, and the logging that follows stays outside the block, so callers still get the real status.

The scheduled-notification POST uses StringEntity(String), which encodes in ISO-8859-1 while claiming application/json. I'll encode the entity explicitly in UTF-8 and declare "application/json; charset=UTF-8" so the bytes match the header. Response parsing stays as it is.

For the "Status" template, UPDATE_BY is filled from assigneeUser. It should be loggedInUserName, since the update is made by the logged-in user and not the assignee.

Tests should check several things. An email containing "+" should reach the server unchanged. A body containing "&" and "=" should arrive as one parameter. A space should be encoded as "%20". A non-ASCII subject should round-trip through UTF-8. A null customer name should still produce "null". The JSON info parameter should decode back to the same object. The scheduled POST body should carry UTF-8 bytes for non-ASCII content. A status update notification should carry the logged-in user in UPDATE_BY. If the HTTP layer can be stubbed, a check that each client is closed after execute, including when execute throws, would catch the leak coming back.